Screens and observers still type their live data as a LatestValueLiveData wrapper, which keeps them tied to that wrapper rather than the standard AndroidX lifecycle type. The view models' live data should be the standard mutable LiveData type everywhere, so callers use the stock API consistently.

In this file the lambda gets the SEO fragment's ProductEditSeoViewModel from fragment.viewModelLazy and reads getPagingData() into a local typed as LatestValueLiveData. It then binds that same instance with bindPagingData before loading, so the loader and the later observer share one object. The view model getters are moving to androidx.lifecycle.MutableLiveData. Once they do, this local's declared type no longer matches, so I retype it to MutableLiveData and add the import. The shared-instance behavior the comment describes stays as it is, because I only change the variable's type.

The same retyping has to happen in every consumer of these getters. EditImageListObserver, FeatureTransitionsObserver, ProductFeatureErrorConsumer, TrackingViewModelConsumer and ProductOptionsStateObserver are among them, ProductEditSaveMenuListener constructs its own instance and is retyped too, and some of those also switch to the standard Rx Consumer and Notification types. I probably still need to check that bindPagingData and the fragment's observe helpers accept MutableLiveData. A test should pin down that the bound instance and the observed instance are the same object.